The activity stream code no longer builds or behaves correctly. The robot list and latest-activity streams call operators with unclear one-letter names that don't resolve. Incoming activities are read from the system-message channel instead of the activity-stream channel. A contact with a null name can crash the ownership lookup. Ownership titles are built from the robot's owner fields when they should use the robot's name and admin. The connection-state stream is also fed into a Flowable chain without conversion. The activity feed should compile, listen on the right channel and show correct ownership titles.

Right now getActivitiesFromServer pipes the current user's robots through an operator called `s` with a 3000 ms argument. Then it filters on a changed robot count, combines with the latest timestamp and takes one. getLastUpdatedTimestamp calls `y()` before mapping the date. Those names are unclear and don't match any real RxJava operator. The intent from the arguments and position is plain: wait for the robot list to settle before comparing counts, and skip repeated latest-activity values. So I'll use debounce and distinctUntilChanged. Those keep the existing filter, combineLatest and take(1) logic intact.

subscribeToIncomingActivities currently subscribes to mqttHandler.observeSystemMessages(). That is the wrong feed for activity messages. The Timber line already says "Incoming activity message", so it should read from observeActivityStream(). In the reconnect pipeline, observeConnectionState() is switch-mapped into a Flowable chain. Elsewhere in the project the same stream gets wrapped with toFlowable(BackpressureStrategy.LATEST), so it is probably an Observable. I'll convert it the same way, with LATEST, since only the newest connection state matters before the `filter { it }`.

In the ownership title path, `ownerModel.name.isNotEmpty()` assumes a non-null name. I'll use isNullOrEmpty so a contact without a name leaves resultOwnerName at its fallback instead of throwing. Inside the robot lookup the title currently comes from robotModel.ownerName and robotModel.ownerId, and item.resolvedOwnerName is also set. The title should describe the robot, so it should take robotModel.name and robotModel.adminId. I'll drop the resolvedOwnerName assignment and shorten the comment to match. Whether anything else reads resolvedOwnerName still needs a look. The title still changes only when the robot name is non-empty; otherwise the item keeps its original title.

A test should pin several things. A null or empty contact name yields the fallback owner name. A named robot produces a title built from its name and admin id. An unnamed robot leaves the title untouched. A false connection state does not trigger a server fetch. For the debounce, rapid robot-list emissions inside 3000 ms should count as one, checked with a test scheduler.